The mini TV web bridge crashes when the web page calls dismissModal or setStatusBarColor after the hosting fragment has detached from its activity. The bridge assumes an activity is always present and dereferences it without checking. Those calls should fail quietly, with a log where it helps, instead of taking the app down. Separately, switching the display cutout mode from the web page has no visible effect. The requested mode should actually apply to the window.

JavascriptInterface methods run on a WebView background thread and can arrive at any time, including after the fragment detaches. Right now dismissModal and setStatusBarColor call miniTVWebFragment.getActivity().runOnUiThread directly, so a detached fragment gives a NullPointerException. I'll read getActivity() once into a local final Activity and check it before posting to the UI thread. Reading it once matters: calling getActivity() twice lets the value go null between the check and the use. For dismissModal I'll log an error with loge and return, because a dismiss that never happens is worth seeing in logs. For setStatusBarColor I'll skip the call without logging, since a missed color update is harmless. The null check on miniTVWebFragment inside the dismissModal lambda then does nothing, since the fragment was already dereferenced. I'll leave it alone.

In the cutout-mode handler, the code sets layoutInDisplayCutoutMode on the object returned by getWindow().getAttributes(). Changing that object in place doesn't make the window re-apply its layout, so nothing changes on screen. Calling setAttributes with the same params pushes the update through. That handler still calls getActivity() several times. It probably deserves the same local-variable treatment, but I'm keeping this change narrow. A test should call both bridge methods with a fragment whose getActivity() returns null and assert that nothing throws. With an activity present, it should check that setAttributes gets called after the cutout mode changes.